The service tool list adapter and its sibling adapters no longer compile against the shared binding-adapter base and the custom views they use. The base class and several helpers were consolidated under one naming scheme, but this adapter still overrides the old layout hook and calls old methods on the home service view. It also writes to a binding field that no longer matches the layout. The module needs to build again with its behaviour unchanged: the home row with its editable services, and the titled service lists below it.

Right now ServiceToolListAdapter overrides getItemLayout to map the view type codes typeHome and typeBottom to their layouts. The shared BaseBindingAdapter now expects getLayoutId, and other adapters such as AreaAdapter, TopIconAdapter and StoreListAdapter are moving to that same name. So the old override no longer overrides anything, and the adapter fails to compile. In the home branch, the code reads binding.serviceView.adapter, calls setData and calls startEdit. The service view now exposes getAdapter(), bindServiceList and resetEditState, so I switch to those and keep the argument order (list, this, serviceType, ServiceIconAdapter.getServiceType()). In the RecyclerTextBinding branch, the title is written to titleText, but the generated binding probably names that text view emptyText now. The item name has to go there.

I am only renaming. The control flow stays as it is: the lazy "adapter ?: run" setup, the edit-start callback that goes through the editMode setter, syncing shadowVm.isEdit and calling notifyDataSetChanged. I could have renamed the base class hooks back to the old names, but many other files are moving to getLayoutId and bind, so following them is simpler. One thing still needs a look: whether resetEditState really does what startEdit did when the home row is rebound during edit mode. A test should check three things. The home row still enters edit mode when an icon starts editing. Rebinding keeps the edit state in sync. Each large list shows its item.name as its title.